The calendar screens (event actions, series edit, series delete and calendar setup) still refer to the calendar through an older access type. They call it with names that the Android calendar store does not offer, so these callers do not line up with the one class that actually reads and writes the device calendar. I want these callers to work against the store directly, with their current call names, and without changing how any calendar read or write behaves.

Today AndroidCalendarStore exposes the real operations: canReadCalendar, canWriteCalendar, findLocalCalendar, parseCalendarId, seriesSelection, listEventInstances, verifyEventUri, findSeriesForEdit, createAllDayEvent and createTimedEvent. The callers know these operations by other names (canRead, queryEventUri, calendarIdOf, selectionFor, loadSeries and so on). I am switching CalendarEventActions, SeriesEditTask and SeriesDeleteContinuation to hold an AndroidCalendarStore. I could rename every call site, but those bodies are long and full of careful selection-argument ordering. So I would rather add thin forwarders on the store that keep the callers' names and only pass the call on. The one forwarder that is not a plain rename is hasAccess, which I define as read and write permission both present. findSeries and loadSeries both go to findSeriesForEdit. Each forwarder keeps the same IOException behaviour as the method it calls: copyEvent throws it, createEventFromDraft does not.

Some things still need a look. SeriesDeleteContinuation calls loadSeries(event, seriesKey) and passes a SeriesRecord to selectionFor, but my overloads take a CalendarSource2 with a CalendarEvent, and a SeriesDetails. That site may need a matching overload or a fix to its arguments. It also reads access.context. CalendarEventActions calls a static eventSelection on the store, which I should confirm exists. CalendarSetupSuspend must be switched over too. Tests should pin down that each forwarder gives the same result as its target, that hasAccess is false when either permission is missing, and that exceptions pass through unchanged.